The reflective static-call helper in ReflectUtils always returns null. It throws away whatever the invoked method returns, so callers cannot use reflection to read values from static methods. It should return the invoked method's result, and still return null when the call fails.

Right now invokeStaticMethod in ReflectUtils looks up a public method with getMethod, which also finds inherited ones. It calls invoke(null, objects) and ignores the return value. Failures are logged through SdkLogger and then swallowed. The method returns null whatever happens, and the Javadoc says as much, so it is only useful for side effects. The fix is small. I hold the invoke result in a local that starts as null, assign it inside the try, and return it after the TraceWeaver exit call. If the call fails, the local stays null, so callers that relied on the old null-on-failure behaviour still get that. The tracing and logging keep their order. I also rewrite the Javadoc so it describes the new contract.

One edge case: a void method, or a method that really returns null, looks the same as a failure to the caller. The log line is the only way to tell them apart. Primitive results come back boxed, as usual with Method.invoke. The KernelUtils helper of the same name has the same flaw, so I fix it the same way. Existing callers probably ignore the result, but that still needs a look. A test should pin down three things: a static method's value comes back, including an inherited public static method; a void method gives null; and a missing method gives null without throwing.